The general RRP alteration that users set in their options has no effect on product prices. Products without a per-product override, percentage or markup should have their RRP adjusted by that user-set percentage, so the displayed and ordered prices match the user's choice.

The price calculation takes, in order, a non-zero override price for the product code, then a non-zero percentage adjustment, then a non-zero markup. Only when none applies does it fall back to rrp * (100 + productAlterRRP) / 100. That fallback reads "productAlterRRP" from drive.getSettings(), which holds the window settings loaded from windows.xml. The preference is a user option, like "orderLoadPreviousOrders", which is read through getUserOptions(). So the lookup goes to the wrong store, and the user's setting is probably never found.

The fix is to read the key from getUserOptions() and leave the per-product branches and the rounding to 2 places as they are. I could move the key into the window settings, but that would mix a pricing preference with window layout. Other places that read "productAlterRRP" probably need checking for the same mistake. A test should set productAlterRRP in the user options and use a product with no overrides. It should check that the price is the rounded, altered RRP, and that a non-zero per-product override still wins.